The info overlay on graphs can only colour a line through its InfoLineStyle, so a module cannot show one line in a colour of its own choosing. An example would be matching a spectrum's legend colour. Subclasses need a way to give a single info line an explicit colour. The colour must apply only to that line and must not carry over to the next refresh.

Today GraphInfoBase keeps the overlay text in `lines` and an optional per-index `InfoLineStyle` in `styles`. onRefresh clears both, calls updateLines (which the subclass fills through addLine and setTextLine), and then builds one Text per line, using the style class from the style or NORMAL. Colour comes only from the CSS class. A subclass that wants an arbitrary colour per line has no way to ask for one. Adding a style enum value for each colour would not scale, because the colours are probably data-driven.

I'll keep a parallel `colors` map keyed by line index, next to `styles`. I'll add a protected overload `addLine(text, color, index)` that delegates to the existing addLine and records the colour only when it isn't null, so null means the style's colour. onRefresh must clear `colors` together with `lines` and `styles`. Otherwise a coloured line would leak into the next refresh at the same index. When the Text nodes are built, setFill is applied after the style class is added, and only where an entry exists. One edge case: a line later overwritten through setTextLine or the plain addLine at the same index still keeps its colour within the same refresh. That seems acceptable, but it is worth a look. A test should check three things: a coloured line gets that fill, a null colour leaves the CSS fill alone, and after a refresh with no colour the line loses it.